The `assertShown` helper in `MainActivityTest` is more convoluted than it needs to be. It checks the shown fragment twice with overlapping conditions, and one of those checks can never fail on its own. I want it reduced to one clear assertion per fragment so that failures are easy to read.

Right now `assertShown` looks up the shown fragment into a local `Fragment` and asserts `now.isVisible() || !now.isHidden()`, then separately asserts `now.isHidden()` is false. The second assertion already implies the first: whenever the fragment is not hidden, the disjunction holds. So the first check adds nothing except a confusing condition, and its message "shown" sits next to a second message "hidden" that describes the same fragment. The hidden fragment is already checked in a single line with `isHidden()`.

I'll collapse the shown side into one `assertFalse(... isHidden())` called directly on `findFragmentByTag(shown)`, labelled "shown", mirroring the hidden-side line. That also makes the `Fragment` import unused, so it goes too. I'm deliberately not relying on `isVisible()`, since it probably depends on the view being attached, whereas `isHidden()` reflects the show/hide state the test cares about. A null lookup still fails with an exception, as before.